The app's shared helper class is moving into its own utils package, and its logged-in-user lookup is being renamed as part of a wider cleanup of the helper API. Callers that still import the helper from the old package and call it by the old name stop compiling. This follower-list screen, built on the swipe-to-go-back toolbar activity, needs to point at the helper's new location and name so the project builds again. Titles, empty-list messages and the marking of the user's own row must not change.

This follower-list activity imports AppUtils from net.evlafen.app.widget and calls AppUtils.getLoginUid in three places. In onCreate the result decides between the title "我的粉丝" and one built from the "name" extra. When followData.count is 0 it picks error_nofollower or error_nofollower_ta. While rows are added it gives the logged-in user's own entry mutual state -2. The helper is moving to net.evlafen.app.widget.utils and getLoginUid is becoming getUid, so this file fails to compile until it follows along.

I am keeping the change to a rename. I could add a local wrapper or a deprecated alias under the old name, but the other callers shown (another MyFollowerActivity on ToolbarActivity, ThreadExtraDialog, UserThreadFragment, UserLikeFragment) are switching straight to getUid, so an alias would only leave two names around. The edge cases stay as they are. A missing "uid" extra still gives 0, and whether that counts as the user's own list still depends only on what getUid returns, which I expect to be the same value getLoginUid returned. I should confirm that getUid keeps the same logged-out return value, since the `== 0` and `> 0` checks elsewhere rely on it.

This file makes no other AppUtils calls, but I should search the project for any remaining getLoginUid, getSharedPrefs or addClickSubscription uses and for imports of the old package. A test should check the title for own versus other uid, the empty-list message choice, and that only the logged-in user's row gets mutual -2.